Callers across the codebase get the application context, version name and debuggable state through single-letter accessors on AppInfoProviderProxy, such as a(), g() and i(). These names say nothing about what they return, which makes call sites hard to read and review. Callers should use accessors with descriptive names, with behaviour left as it is.

In this view's touch handling, the down event decides where a swipe may start. It reads the screen size three times from UIUtils.getScreenSize(AppInfoProviderProxy.a()). A right swipe may start when x is at most a third of the width and y is at least a third of the height. Otherwise, when x is at or beyond 0.85 of the width, a left swipe is armed. The a() call is the application-context accessor, and the name hides that. I mean to switch to the descriptive name getAppContext(), leaving the thresholds, comparisons and flag handling exactly as they are.

The rename has to be applied to every caller at the same time, or the build breaks. That includes g() becoming getVersionName() and i() becoming isDebuggable(), in Java, in Kotlin, and in comments that mention the old names. Since only names change, no new test logic is needed. Compiling every module and running the existing tests should pass unchanged. A check that no call to the old a(), g() or i() names remains would be worthwhile.